On a week's footprint share poster, each day's bar should show a meal's average time, the same figure the footprint chart plots. On days with more than one meal, the poster and the chart should agree, so the shared image matches what the user saw.

Right now the poster bar height is the point's `durationSeconds` measured against the axis maximum. The browser's axis maximum is built from that same field. The chart draws a meal's average, so the two only agree when a day has one meal. The existing `FootprintPosterTest` has exactly one meal on the 11th and one on the 13th, so it cannot tell the difference. I'll add an 18:00 meal on each of those days. The 11th becomes 600 and 1500 seconds, an average of 1050. The 13th becomes 1200 and 300 seconds, an average of 750.

Both the poster height and the axis maximum should use the per-mode chart value through `footprintChartPointSeconds`, so poster and chart share one axis. In week mode there are seven bars at 28 wide, and the 11th is index 1. With the axis staying at the 1800 floor, the average gives a height of 58, which is `fillRect(44, 172, 27, 58)`. A total of 2100 would instead hit the cap and draw a full-height bar, so asserting that exact rect pins the average behaviour.